The media preview fragment types its player field and the fresh player built in retry() as `f1_2`, an opaque name that says nothing about what the object is. This makes the code hard to read and keeps it from lining up with the public player API. The fragment should refer to the ExoPlayer player by its real public type, with no change in behaviour.

Right now MediaPreview imports `com.google.android.exoplayer2.f1_2`. It uses that type for the `player` field and for `newPlayer` in retry(). In retry() it builds a new player through `mediaPreviewHelper.createPlayer(getContext())`. It calls seekToDefaultPosition on the new player, then copies the current position from the old player before that one is released. The name `f1_2` is unclear, so nobody can tell from this file which player API the fragment depends on. I'm replacing it with `SimpleExoPlayer`, the public player class, in the import, the field and the local.

This only works if `PreviewPlayer.createPlayer` returns `SimpleExoPlayer` or a subtype. I still need to check that return type and update it if it uses the same odd name. The same goes for any other call sites that pass this player around, such as binding it to a player view. The methods used here, seekToDefaultPosition, seekTo and getCurrentPosition, are standard Player methods, so retry() keeps its logic and its ordering. There is nothing new to test. A test that exercises retry() while the fragment is started should check that the new player picks up the old player's position and play state.